The hidden-single heuristic, which places a digit that fits only one cell of a row, column or box, rebuilds the same unit's cell array once for every digit it checks. It should build each unit once per scan, with the same results, so a frequently run solver step does less repeated work.

Today scan loops over all 27 units and, inside a single combined loop header, over the nine digit bits from 1 up to 256. For every pair it calls unit(b,u) afresh and hands the result to holding. So each unit is materialised nine times per scan, although it does not change between digits. The cells inside can be edited by remove when change is true, but unit only collects references, so a single array per unit still sees those edits. That assumes unit returns the board's live Cell objects rather than copies, and I still need to check that.

I split the nested loop so unit(b,u) is called once per unit and the digit loop reuses that array. The early return when change is false and the accumulation into found stay as they are. A test should confirm that scan returns the same cell, and makes the same board changes, as before on a puzzle with a known hidden single. It should do this in both change modes.